The web-server connector settings class no longer builds against the current settings library and string utilities. Its getters catch an exception type under a name the library does not declare. Its equality check calls a string-comparison helper that is not the one the utilities provide. It also implements an interface whose purpose is unclear and which nothing needs. In addition, changing a web server's ID records only the stored "id" value and leaves the key's own ID as it was. The class should compile and round-trip through a settings file intact, with every field including the ID, so connector configuration can be saved and compared reliably.

WebServer extends Key and wraps a set of named values: id, ip, port, protocol, max-connection, connection-timeout, max-keep-alive-req and ssl-certificate-id. Each getter calls getStringValue or getLongValue inside a try block and swallows the invalid-type exception, so the field's default survives. Today those catch clauses name SettingException.InvalidValueTypeExpt as a nested type. Key's getters, however, declare that they throw SettingException$InvalidValueTypeExpt, a top-level type in the cxp package with that exact name. The nested name therefore does not resolve. I will import the type as the library spells it and catch that in all seven places. The new AbstractAmazonCloudDriveSettings does the same thing, so the spelling matches what the rest of the code expects.

That catch now matters more than before. Key.getStringValue is changing so that a missing value throws instead of returning null. WebServer's string getters rely on reaching the catch to fall back, rather than handing a null back to callers. The numeric getters already behaved this way. I keep the empty catch bodies, because keeping the default is the intended behaviour.

The equality method compares strings through com.ixdaria.afc.util.StringUtil.a, a name that says nothing about what it does. I will switch to StringUtil.isEqual. I still need to confirm that isEqual treats two nulls or two empty strings the same way the old call was meant to. The comment above those checks names the helper, so it changes too. The long fields stay compared with != as they are now.

The class also implements com.ixdaria.afc.acp.brand.a. I cannot tell what that interface represents, and nothing in this class depends on it. I will drop both the implements clause and the import. I should search the project for other places that treat a WebServer as an `a`, because any such cast or parameter would break.

setID currently only calls updateValue("id", id). Key has its own setID, and the class-level ID is what Key-based code will probably use. As it stands, a renamed web server keeps a stale key ID in that state. I will call super.setID(id) first and still update the "id" value. That keeps the stored value, which gets written to the settings file, in step with the key's own ID. The alternative is to override getID to read the value, but that would leave Key's field stale for any code that reads it directly. Setting both is simpler. Equality compares getID(), so whichever source getID reads has to agree with the value that is written out.

The test should build a ConnectorSettings holding a WebServer with ID "3", port "8443", 500 max connections and certificate "cert1". It should write it through Setting, read it back, and check each getter and equals against the original. It should also confirm that wrongly typed values fall back to defaults: a long stored for "port" reads as "80", and a string stored for "max-connection" reads as 2000. Finally, it should cover adding a duplicate ID and removing a web server by ID, since both depend on getID being right after construction.